The fallback that shows an episode's title and description when no track info is available still reaches into the activity through static helpers that take the activity as an argument. The sibling track-info callbacks are moving to plain instance calls. This one should match them, with no change in what the user sees.

Today this runnable removes dialog 3 and then calls Podcast28687.resetTrackInfoState, refreshTrackInfoView and notifyTrackInfoChanged, each with this.podcast passed in. It fills the title and description from the item and sets artist, album, year and shoutcast to empty strings. It then sets showingTrackInfo and shows dialog 2. The loaded-info callback is being switched to instance methods on the activity: resetTrackInfo, prepareTrackInfoDialog and notifyTrackInfoChanged, and the download listener to showTrackInfo. If this runnable keeps the static forms, it will probably stop compiling, or it will call helpers nothing else uses.

I am rewriting just those three calls as calls on this.podcast and keeping their order. The field assignments and the dialog ids stay exactly as they are. I still need to check that the instance methods exist on the activity and do the same work as the old statics. A test should run this fallback and assert that the title and description come from the item, that the other four fields are empty rather than null, that showingTrackInfo is true, that dialog 3 is removed and that dialog 2 is shown.